In the add-on details screen, the method that loads an add-on's details keeps its database helper in a one-letter local named `d`. This makes the code harder to read and to search. The local should get a descriptive name. Behaviour must stay exactly as it is.

Right now `loadAddOnDetails` creates a `VendorDatabaseHelper` for "vendorappdb.db", version 1, and stores it in a local named `d`. It then uses that local to fetch the add-on by `addOnId` and to fetch the checked business categories. The name `d` tells a reader nothing, and it is easy to confuse with other short names in a long activity class. I want to rename it to `db`, which is the usual name for a database handle. That is a smaller step than pulling the helper into a field. A field would change its lifetime and could affect other methods.

The variable is local, so only its declaration and its two uses in this method change. No other file is affected. The constructor arguments, the `getAddOn` and `getCheckedBusinessCategories` calls, and everything after them (text fields, price, tax total) stay the same. There is nothing new to test. Building the project and checking that the details screen still shows the name, price and total is enough.